DailyRecordInputFilter makes its null checks through a `runtime.Intrinsics` helper and passes the label string first and the value second. Other classes use differently named helpers in the same way. The null-check calls should go through the standard Kotlin runtime helper with arguments in its real order, so the code builds and reads consistently.

In the filter method, DailyRecordInputFilter takes the text before `dstart` and the text after `dend` with `substring`. It checks each piece through `runtime.Intrinsics.checkNotNullExpressionValue("substring(...)", v)`, with the message first. The real `kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue` takes the value first and the expression text second. So once the import points at the standard class, the arguments also have to swap. Otherwise the call would check the literal string and treat the substring as the message. Changing only the import would compile if both parameters are typed loosely, but the check would be wrong, so the argument order is the part that has to be right.

The same pattern appears across the project under names like `g3.j.e`, `intrinsics.Intrinsics.checkExpressionNotNull` and `jvm.Checks`. I'm moving those to the standard helper too, with the value first. Other callers of these helpers still need a look. This filter's behaviour shouldn't change: `substring` never returns null, so a test only needs to show that inserting "4" after "12.3" is still accepted and a further "5" is still rejected.